Every call to CoreUtils.calcResize in the dialog code passes a bare 0 or 1 as its second argument to choose the scaling axis. Nothing at the call site says which number means which axis, so a reviewer cannot tell at a glance whether a width, margin or icon size is scaled horizontally or vertically, and a mistyped value goes unnoticed. The call sites should say the axis in words, so that each scaled dimension reads as horizontal or vertical. The dialogs must still lay out exactly as they do now.

CustomDialog builds its buttons, title bar, content margins and overall width in code, and every size goes through CoreUtils.calcResize(value, axis). The axis is a raw integer. From how it is used, 1 goes with widths and horizontal spacing, such as the 118 button width, the 405 content width and the 14 side margins. 0 goes with heights, such as the 51 button height, the 59 title bar and the 17 or 67 button row. The mapping is only implied by habit. The same pattern repeats in QtyDialog, FuOpQtyDialog, PricePopupDialog and probably further dialog classes.

The problem is readability and the errors that come with it. A reader of btnLP or flp has to recall that 1 means horizontal. Some uses look odd on their face and cannot be checked without that knowledge. The close button in the title bar is 42 square but both sides use 1. The vertical margins of the button row use 14 with 1, not with 0. With named axes these become visibly intentional, or visibly worth a second look later.

I'll name the two axes on CoreUtils as HORIZONTAL and VERTICAL and replace every literal 1 with HORIZONTAL and every 0 with VERTICAL. I prefer that to separate width and height helpers because it keeps the single calcResize signature and every existing call stays a one-token edit. An enum would give stronger typing, but it would change calcResize's parameter type and ripple through every caller at once. Named int constants keep the substitution purely mechanical. Before relying on this, I still need to confirm in CoreUtils that 1 really selects the horizontal scale and 0 the vertical. If they were the other way round, the names would mislabel every call.

The important rule is not to "fix" anything on the way. Each literal maps one-to-one: 1 becomes HORIZONTAL and 0 becomes VERTICAL, even where the pairing looks surprising. That covers the square close buttons scaled horizontally on both sides, the 14 top and bottom margins on the button row, and the 14 margin shared by OK and Cancel through the one btnLP instance. Changing those would alter layouts on devices whose aspect differs from the design size, and that belongs in a separate, deliberate change. The buttonType == -1 condition that picks the 17 or 67 row height stays as it is. Only the axis argument inside each branch becomes VERTICAL.

Beyond CustomDialog, the same substitution applies to QtyDialog, FuOpQtyDialog, PricePopupDialog and every other caller of calcResize in the project. A project-wide search for calcResize with a literal second argument should find them all. Leaving a mix of literals and names would undercut the point. The constants need to be public on CoreUtils and should hold exactly 0 and 1, so any caller I miss still behaves identically.

For testing, the key property is that the values do not change. A unit test on CoreUtils can assert that calcResize(n, HORIZONTAL) equals calcResize(n, 1) and calcResize(n, VERTICAL) equals calcResize(n, 0) for a few sizes. Pinning the constant values themselves guards against someone renumbering them. On a device, opening CustomDialog with each button type, with and without the title shown, in both orientations, should give layouts identical to the current build.